The OTC payment-method adapter calls into helpers that the rest of the app no longer uses. String comparisons go through an unclearly named `i.c0.d.i_2.a` helper, and the toast for "at least one payment method must stay open" uses `ToastHelper.showToast`. The adapter should use the same helpers as the other adapters. That keeps it building and keeps the switch-revert and bank-payment behaviour exactly as it is now.

Today the adapter does three things. When a status request fails, it flips `isOpen` back to 0 if `status` equals "1", and to 1 otherwise. In `convert`, it picks the bank-name layout when the item's `payment` equals `EditPaymentActivity.Companion.getBankPayment()`. When the user unchecks the last open method, it shows a toast. The two comparisons rely on `i.c0.d.i_2.a`, whose name says nothing and which is probably a null-safe equality check. Other adapters are moving off similarly opaque helpers and onto the shared `MarketCache.Companion` and `BigDecimalUtils` APIs. This file should match them.

I'll switch both comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, which matters because the `convert` check passes null when `item` is null. It also keeps the same equality meaning, so a failed request still sets `isOpen` to 0 when `status` is "1" and to 1 otherwise. I could call `.equals` directly, but that would throw on a null item, so I won't. The toast call becomes `ToastHelper.showMessage` with the same string resource. Whether that method exists with a matching signature still needs a look. A test should cover four things: the revert value for `status` "1" and for other values, a null item not crashing `convert`, bank items showing `bankName`, and unchecking the last open item re-checking the box and showing the message.